Gas estimation in the market's Ethereum clients is tied to helpers in the wrong places. The RPC request goes through the session's generic `call`, and the failure code comes from the crypto utilities rather than from the market's own error codes. The estimate clients should use the session's raw Ethereum HTTP entry point and report failures under the market error code set. Callers should see exactly the same behaviour as today.

Today `EthGasClient` builds the `eth_estimateGas` params, sends them with `session.call` on `Dispatchers.IO`, and then validates the reply. A non-primitive reply throws `MarketException(CryptoUtils.GAS_ESTIMATE_FAILED)`, and so does a JSON null, which has no `contentOrNull`. It parses "0x"-prefixed strings as hex, reading a bare "0x" as 0, and anything else as decimal. Any parse error is wrapped in the same failure. `SafeTxClient.estimateGas` has the same shape, so both move together. I'm switching the request to `session.rawEthHttpPost` with the same arguments. The failure constant becomes `MarketErrorCode.GAS_ESTIMATE_FAILED` at all three throw sites, so the market exceptions use the market's own code table and not a crypto helper object.

The parsing rules and the `(method, params, true)` argument list stay exactly as they are. Only the transport method and the error code source change. I still need to confirm that `rawEthHttpPost` returns the same JsonElement shape as `call`, because the cast to `JsonPrimitive` depends on it. I also need to confirm that `MarketErrorCode.GAS_ESTIMATE_FAILED` matches the old value, so that code matching on the error still works. Any other remaining uses of `CryptoUtils.GAS_ESTIMATE_FAILED` probably need the same move. Tests should cover "0x5208" giving 21000, a decimal string, a bare "0x" giving 0, and a null result, an object result and garbage input each raising the market failure code.